The dynamic form screen tests only cover the "Exit Survey" tile. The "Issue Reporting" form has richer behaviour that nothing pins down. Its multi-select allows at most two issues. Its attended time must be at least 30 minutes after the noticed time. Its photo must wait for a location fix within the question's 20 metres and then fill in the place. It can download a guidelines document, and it submits to the server. We want screen-level tests that drive this form as a user would and check each limit and the submitted payload, so regressions in these flows get caught.

Today the test class has a helper, exitSurvey(). It builds DynamicLibraryDashboardActivity with the "ModuleName" extra fixed to "Exit Survey", waits for questionList, and settles the compose UI. To reach "Issue Reporting" I generalise this into form(moduleName) and have exitSurvey() delegate to it. That is simpler than copying the launch, idle and settle sequence for a second module, and it keeps the existing tests unchanged.

The multi-select is awkward to test. Its field is drawn disabled, and its click handler sits on the modifier, not in the semantics, so FormUi.click cannot reach it. FormUi therefore gets a tap(label) that dispatches real down/up touch events at the field's centre on the owning compose view. FormUi.click also changes so that a check box row hits the clickable nearest the text vertically rather than the first one in the subtree, and node text now includes content descriptions. Then the first test can choose three issues and press OK. The check is behavioural: the dialog stays open, so "No power supply" is still shown. Unticking the third and pressing OK closes the dialog, and the field reads "Lab equipment not working,No internet".

For times, I add pickTime, which opens the label and updates the latest TimePickerDialog. "Attended at" should not appear until "Noticed at" is set. Choosing 09:45 after 09:30 must raise the alert "Minimum duration should be greater than 30 minutes of start time" and leave the value empty. 10:15 is then accepted.

The second test is the end-to-end one. It grants the location permissions, enables GPS on the shadow LocationManager, and points the external public directory somewhere real. It also sets the animator duration scale to zero, because otherwise the location wait's spinner keeps requesting frames and settle never finishes. The fix helper simulates a Location with a given accuracy. The edge case that matters is a 50-metre fix. The screen should show "Current Accuracy is : 50 meters" and must not start ACTION_IMAGE_CAPTURE. The camera helper skips unrelated started activities, so the test can assert null there. After a 5-metre fix the camera intent appears. I return a small bitmap as the "data" extra and check that the latitude and longitude show up further down the form.

The guidelines button should enqueue exactly one DownloadManager request. I pin its URI and that its destination ends in /Download/issue-reporting-guidelines.pdf. Progress should start at "0%". Once the shadow request is marked STATUS_SUCCESSFUL, the percentage should disappear.

Finally, submitting should add one record to the fake server's "infraForms". The check is on SubmissionData. It must contain the option ids 2 and 3 in either order, since I don't want to fix the join order. It must also carry the latitude value, and the "Data submitted successfully" alert must appear. The scrollTo indices come from the form's question order and probably need checking against the fixture. The server's Issue Reporting form definition, the docs endpoint and the kept() helper also probably need matching changes or a review.